Across the adapters, the method that forwards a row tap to the OnStateClickListener is named setOnStateClickListener. The name reads like a setter that registers a listener, but the method only fires an event. Comments in several files have to warn readers about this. The name should match what the method does.

In THPZAddrAdapter, the linear row and rela_edit both call setOnStateClickListener with the listener, the AddrEntity, linMap, RealPosition and a flag of 1 or 2. The method stores nothing. If the listener is non-null it calls onOperate right away. The "set" prefix misleads, and sibling adapters already carry comments such as "despite its name" to explain it. The fix is a rename that describes dispatch. I am choosing callOnStateClick. I am not adding a real setter and moving the listener into a field, because that would change how every adapter gets its listener. Behaviour stays identical, including the null-listener no-op.

The method is public, so I need to check the whole project for outside callers before renaming. The same rename goes into ChangeddrAdapter, MyTHPZAddrAdapter, OrderAllAdapter, XMJLZAdapter, XMJLWAdapter, MyKaOrderAdapter, CXOrderQAdapter and probably others. Their signatures differ, so each one needs its own edit. Comments that mention the old name or excuse it need updating too. A test should check that tapping each control still reaches onOperate with the same flag and arguments, and that a null listener does nothing.